Several list screens (references, user list, staff attendance, dealer users, outstanding, query orders, unassigned orders and others) each build their own "No Record Found" dialog when the server returns an empty list. The code is duplicated everywhere, so the look or wording of this message can't be changed in one place. I want one shared way of showing it so every screen behaves the same.

Right now, in the Retrofit success callback, ReferencesActivity checks whether myList from response.body().item is empty. If it is, it builds an android.app.AlertDialog.Builder inline, titled "No Record Found", with an empty message and an OK button whose listener just cancels the dialog. The same nine lines are pasted into COutstand, SAttandanceActivity, QueryOrderActivity, UserListActivity, DealerUserList, UnAssignOrderActivity and probably more. I could pull this into a base activity, but these screens all extend AppCompatActivity directly and have no common parent. A one-line call to a shared alert helper, Comserv().UserAlert(context, "", "No Record Found"), is less intrusive.

Once the inline builders go, the AlertDialog and DialogInterface imports are unused and can be dropped, and each file needs the Comserv import instead. I still need to check how UserAlert assigns its two string arguments. I want "No Record Found" to appear prominently with the same single dismiss button as before. The adapter should still be set even when the list is empty, and that part of the flow doesn't change. A test should check that an empty item list shows exactly one dialog carrying "No Record Found", and that a non-empty list shows none.